Our view-binding classes look up child views through an oddly named helper, `c_2.e(id, root)`, imported from the `com.bumptech.glide` package. It is unclear what that helper is and why view lookup depends on the image library. The lookups should go through the standard AndroidX view-binding utility so the code reads clearly and depends on a supported API.

In `FragmentLiveTestTileBinding`, the private `find(int id, View root)` helper calls `c_2.e(id, root)`. If the result is null it throws a NullPointerException that names the missing resource. Binding classes have no reason to reach into a Glide package, and the name `c_2.e` says nothing about what it does. AndroidX offers `ViewBindings.findChildViewById(root, id)` for exactly this lookup. I will switch the import and the call, taking care to reverse the argument order: root first, then id. The null check and the error message stay exactly as they are.

The same helper is used in other binding classes and in several fragments, including `TestOmrResultFragment`, `QuizListFragment` and `ShortsFragment`. All of those need the same swap. Because `findChildViewById` is generic, the explicit casts such as `(RecyclerView)` can go. The project probably needs the viewbinding library on the classpath, and I still need to check that. A test should confirm that binding succeeds on a complete layout and that a missing view still produces the same NPE message.